The reorder list adapter depends on callback and null-check types with unclear short names such as l_2, p_2 and q_2. Two different p_2 types exist, one for a two-argument callback and one for null checks, so the null checks have to be written fully qualified. This makes the adapter hard to read and hard to use from other code, because the dragging and selection callback accessors return types nobody recognises. The adapter should use the standard Kotlin function, lambda and null-check types, in step with the other adapters and fragments being updated.

Right now the adapter keeps two callbacks. draggingCallback is typed l_2 and is built from a local DraggingCallback class that extends q_2 with arity 1. selectionCallback is typed p_2 and is built from a local SelectionCallback with arity 2. forEachVisibleHolder takes an l_2 action, and the protected getters getSelectionCallback and getDraggingCallback return p_2 and l_2. Every parameter guard is a call to kb.p_2.f, and the one check on getCurrentList() uses kb.p_2.e. I can't tell what these names mean just by reading them.

The root problem is the naming. From how they are used, l_2 is probably the one-argument function interface and p_2 the two-argument one. q_2 is the base class whose constructor takes the arity. kb.p_2.f and kb.p_2.e are the parameter and expression null checks. The clash between jb.p_2 and kb.p_2 is why the checks are written fully qualified. The same pattern shows up in the emoji picker fragment, the single-select adapter and the small icon reader. I'm handling them together so every file uses the same vocabulary.

I'll point the imports at kotlin.jvm.functions.Function1 and Function2 and at kotlin.jvm.internal.Lambda. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The messages stay exactly as they are now: "listener", "callback", "viewHolder", "target", "holder", "recyclerView" and "getCurrentList(...)". I considered adding a small local wrapper or typealias-style helper, but that would just add another unfamiliar name, which is the problem I'm trying to remove. In this file I'll keep the Intrinsics calls fully qualified to match the single-select adapter, even though the fragment imports Intrinsics. Nothing else in this file is called Intrinsics, so either way would compile. Lambda's constructor takes the arity, so super(2) and super(1) in the local classes stay as they are.

I'm deliberately not touching other short names here, such as r_2, m_2, h_2, RecyclerView.F_2, RecyclerView.p_2 and Ya.o_2.C0. They are a different concern. I also need to check that swapping jb.p_2 out of the imports doesn't break RecyclerView.p_2, the layout manager type in forEachVisibleHolder. It is qualified through RecyclerView, so it should still resolve. The drag logic stays the same. That covers the move callback returning false for non-PositionViewHolder pairs, the reordered copy that goes only to the listener, the -1 "no selection" sentinel, and the attach and detach handling of the recyclerView reference.

The getter return types are part of the protected API, so subclasses that call getSelectionCallback or getDraggingCallback, or that store their results, need a look. Any code that passes or expects l_2 or p_2 from this adapter has to move to Function1 and Function2 at the same time, or it won't compile. If the old l_2 and p_2 were the standard function interfaces under other names, callers should keep working unchanged. I'll still confirm that with a full build rather than assume it.

For tests, I want to pin down that a null listener, callback, holder or recyclerView still throws, with the same parameter name in the message. Selection changes with notify true should still rebind visible holders, and with notify false should only store the position. Invoking the dragging callback should still toggle scroll only when the layout manager is a CustomLinearLayoutManager and a RecyclerView is attached. A move between non-PositionViewHolder items should still return false. Finally, the callbacks returned by the getters should be invokable as plain Function1 and Function2 instances.